In the minutes K-line chart screen, paging or refreshing under QQQH mode asks for the wrong amount of history, because the QQQH request does not pick up the computed count and last-count. Also, leaving the screen for an HK stock under QQQH should not try to unregister the QQQH chart observer. Both need fixing so QQQH charts load the right data and HK stocks close cleanly.

When the request sizes are computed, count and lastCount are written only into mServiceParam. The QQQH branch then calls getQQQHChartData, which probably builds its request from mQQQHServiceParam. So QQQH requests go out with stale or default sizes. The fix that fits the code is to set the same two values on mQQQHServiceParam inside that branch before the call. I won't try to merge the two param objects into one, since the two services likely need different fields. A test should check that the QQQH request carries the current count and lastCount after a load-more.

In onDestroy, the observer is removed from mQQQServiceChart whenever isQQQH is true. For the HK market the QQQH observer is probably never registered, so onDestroy should skip the unregister when mMarket is "HK". The existing null check on mQQQServiceChart stays. I still need to look at what the else path does for HK. It should release whatever HK actually registered, so nothing is left attached and nothing is called twice.